The swipe keyboard has no way to describe a key's outline. Building swipe templates and aiming a gesture at a key both need each key's corner points, the rectangle they span and the point in its middle. Hit-testing a touch against a key also needs this. Today none of that can be kept on the shared object that key definitions use, so every caller would have to work it out again. I want a key's shape to hold its corners in layout order and keep its bounds and centre current. It should also answer whether a point falls inside it, edges included.

Right now this class holds the handwriting matchers for Myanmar and Latin and the ids of samples to leave out. It also serves as a loader registry lookup, where getLoader just returns null. Nothing in it can describe a keyboard key's geometry. The swipe side needs that: the CurveUtils smoothing runs a Catmull-Rom curve through a list of key centres, so something has to provide a centre for each key. I'm making kind 9 of this class the outline of a key, and KeyDefinition.shape probably holds one. That wiring still needs a look when I touch the key definitions. I'll add a line to the class comment so the extra role is written down.

The shape keeps a public list of corner points, added in layout order: top-left, top-right, bottom-left, bottom-right. It also keeps the bounding min and max corners and the centre as Point objects. The obvious shortcut would be to widen the bounds a little each time a point is added. But the list is public and its points can be moved in place, for example when a layout is scaled. So I'm making recomputation public and complete. Each update method scans every point and rebuilds its result, and adding a point just calls all three. A four-point key makes the cost trivial. The centre is the middle of the bounds, not the average of the points. That is the place a swipe should aim for, even if the corners were ever uneven.

Edge cases: with no points, each update returns early and leaves its field null. The containment check therefore tests for null bounds first and answers false. A single point gives a zero-size box whose centre is that point. For the running maxima I start from negative Float.MAX_VALUE. Float.MIN_VALUE is the smallest positive float, so it would break on negative coordinates. Containment compares with greater-or-equal and less-or-equal, so points on the edges count as inside. The list is a raw ArrayList cast to Point, which matches how this code already treats point lists.

A test should add four corners and check the min corner, the max corner and the centre. It should then move a point in place, call the update methods, and see the bounds and centre follow. It should check that a point exactly on each edge is contained and a point just outside is not. It should confirm that an empty shape contains nothing and keeps null bounds. It should also cover a shape with negative coordinates, to catch a wrong starting value for the maxima.